MyAnswerFragment.getInstance() hands back an UndeterminedResponseFragment instead of a MyAnswerFragment, and the static fragment field is typed the same wrong way. Anything that asks this class for its instance ends up showing the undetermined-response screen rather than the teacher's own answers. The factory should return a fresh MyAnswerFragment, so that the "my answers" list actually appears where it is expected.

Right now MyAnswerFragment declares its static fragment field as UndeterminedResponseFragment, and getInstance() builds a new UndeterminedResponseFragment, stores it there and returns it. The doc comment says the same thing. That is probably a copy-paste slip from the sibling fragment in the message package. The class itself sets up a TeacherMessageMyAnswerAdapter, an XListView and a list of StudentMessageZhuiwen, but none of that is ever reached through the factory, because callers get the other fragment type. I can keep the pattern of replacing the static field on every call. That way the only thing that changes is the type. Switching to a cached singleton would change lifecycle behaviour callers may depend on.

The fix is to retype the field and the return value to MyAnswerFragment, construct MyAnswerFragment in getInstance(), update the comment, and drop the import of UndeterminedResponseFragment, which is no longer used. Any caller that assigns the result to an UndeterminedResponseFragment variable, or casts it to one, would stop compiling, so call sites still need a look and may need adjusting. A test should check that getInstance() returns a MyAnswerFragment and that the static field holds that same new object after each call.